The hand-written layout holders, PageLayoutHolder among them, implement a project-specific root-view interface whose accessor is getRootView. They should instead be usable wherever AndroidX's standard ViewBinding is expected, so shared code, adapters and libraries can accept them without a separate project-only abstraction.

Today PageLayoutHolder implements ui.holder.RootViewHolder and overrides getRootView to return its final LinearLayout rootView. The other holders (SimpleLayoutHolder, ButtonRowHolder, PagerHolder and the rest) follow the same pattern, so each one is tied to the custom interface. AndroidX's ViewBinding already describes exactly this contract with a single getRoot method. I will switch the implemented interface and rename the override to getRoot, leaving the fields and what is returned untouched. An adapter that bridges RootViewHolder to ViewBinding would be possible, but since every implementation is a trivial one-line accessor, converting them directly is cleaner. For PageLayoutHolder the new import sits next to the RecyclerView one.

Callers that invoke getRootView() on these holders, or that type parameters as RootViewHolder, probably still exist elsewhere and need a look. Note that getRootView is also a method name on View itself, so a careless search could confuse the two. The viewbinding dependency has to be on the classpath. Whether RootViewHolder can then be deleted depends on any remaining users. A test should confirm getRoot returns the same rootView instance passed to the constructor.